In TechniqueRl, the loop that assigns each revolution chart cusp to a natal sector stores the cusp's longitude in a local named `houseSign`. That name suggests a house or sign index rather than a longitude, which makes the wrap-around comparison harder to read. The local should be renamed to something accurate, with no change in behaviour.

For each revolution cusp `q`, the code walks the natal sectors `h`. It takes `sectorBegin` and `sectorEnd` from `natalChart.signCusps`, with sector 11 wrapping to cusp 0. It reads `revolutionChart.signCusps[q]` into a local and tests whether that value falls in the half-open range. It handles both the normal case and the case where the sector crosses the 0/360 point. The value is a cusp position, yet the local is called `houseSign`, which reads like a house or sign number. Someone checking the `>=`/`<` and `||` logic could easily misread what is being compared.

I'll rename it `cusp` and use that name in both branches. I could inline `revolutionChart.signCusps[q]` instead, but that repeats the array access four times and makes the conditions noisier. The conditions themselves stay identical, including the case where `sectorBegin` equals `sectorEnd`, which assigns nothing. A test only needs to confirm that `natalSectorIndex` comes out the same as before for normal and wrapping sectors.